The registration screen hashes the password with a helper whose name, `b.a.b.b.f.a`, gives no hint of what it does. Registration should use the clearly named MD5 helper from the tools library, so readers can see what is sent to the server without changing what is sent.

In `NewRegisterFragment`, the register request builds form parts for mobile, password, captcha and username, then posts them to the register endpoint through `i.b`. The password goes through `f.a` from `b.a.b.b` before it is added. That name tells a reader nothing, so it is unclear what transformation the server receives. The tools library has `MD5Coder.getMD5Code` in `cn.finalteam.toolsfinal.coder`, and its name says what it does. I am swapping the call and the import and keeping everything around them as it is. The password is still passed untrimmed, as the comment says, and the other fields are still trimmed.

The main risk is output format. `f.a` probably produces an MD5 digest, but I still need to check that `getMD5Code` gives the same casing and hex encoding. Otherwise existing accounts and the server's comparison would break. Login and any other place that hashes passwords probably need the same swap, and that still needs a look. A test should pin down that a known input gives the exact digest the server expects.